The direct-debit Robolectric tests for the dashboard tile and for the car-loan account screen each copy the same long sequence. Every test plants its own Timber tree to record mock-backend requests, then taps the set-up button, picks the "Rainy day" account, confirms, waits for the success fragment and checks that a given ChannelApi endpoint was called. Four near-identical copies drift apart and make every new journey test expensive to write. I want one shared way to capture the requests and run the pay-from-Rainy-day flow, usable from both test classes, with each test keeping what it checks today.

Right now each test in DirectDebitActivityTest builds an ArrayList, plants an anonymous Timber.Tree that appends messages tagged "MockAssetManager" under a lock, drives the screen to its starting state, and then repeats the same tail. That tail clicks R.id.setup_direct_debit_button, waits for "Rainy day", climbs from the found view up to the child of the RecyclerView and clicks it, waits for R.id.dd_update_confirm_button and clicks it, waits for DirectDebitSuccessFragment by its class-name tag, and asserts the request log contains an endpoint string. The tile tests differ only in how they reach the screen and in which endpoint they expect: loanRepaymentUpdate or loanRepaymentAdd. CarLoanDirectDebitActivityTest repeats the same tail again with updateDirectDebits.

Nothing here is a behaviour bug. The problem is duplication across two packages. I will pull out two public static helpers on DirectDebitActivityTest. One, requests(), plants the tree and returns the list. The other, payFromRainyDay, takes the screen, the list, the expected request and the success fragment class. I considered a shared base class, but these tests run under StartApp.HostRunner with their own config, and CarLoanDirectDebitActivityTest already calls static helpers on AccountDetailsActivityTest. Static helpers follow that existing style and force no inheritance.

The screen parameter has to be typed broadly, because DirectDebitActivity and CarLoanDirectDebitActivity are different classes. All the helper needs is findViewById, getWindow and getSupportFragmentManager, so FragmentActivity is enough, and that means importing it. The lambdas inside the helper capture the parameter, so it must be effectively final, and it is. I am passing the success class instead of hard-coding DirectDebitSuccessFragment so that a flow ending on another fragment can reuse the helper. For now every caller passes DirectDebitSuccessFragment.class.

There is a small difference to keep in mind. The car-loan copy asserts assertNotNull(row) after finding "Rainy day", and the tile copies do not. The shared version follows the tile version, so a missing row would surface as a NullPointerException in the parent walk instead of an assertion failure. That is acceptable for a test, but worth knowing. The request list stays synchronized both when appending and when asserting, as before. Each call to requests() still plants a fresh tree. The old code never uprooted trees either, so that behaviour stays the same. Probably the runner resets Timber between tests, but that needs a look.

In CarLoanDirectDebitActivityTest, both tests switch to DirectDebitActivityTest.requests() and payFromRainyDay. Its own navigation and its shown-text assertion about the "$2,450.00" total stay in place. Its imports shrink accordingly: View, RecyclerView, ArrayList, assertNotNull, R and Timber go, and the DirectDebitActivityTest import comes in. DirectDebitSuccessFragment and assertTrue are still used. I should check that the second car-loan test, the set-up flow, also ends on DirectDebitSuccessFragment and expects whatever endpoint it checked before.

The tests themselves must keep pinning down exactly what they did. Each journey reaches its screen, the Rainy day pick leads to the confirm button, confirming shows the success fragment, and the mock backend sees the specific endpoint: loanRepaymentUpdate from the managed tile, loanRepaymentAdd from the second loan's set-up tile, and updateDirectDebits from the home-loan account. Running both classes afterwards should show the same passing set as before.